Feedback from government actions, such as regime changes, focus picks, upgrades and custom government forms, follows whichever country is currently selected instead of the country the player actually controls. If the player is looking at another nation when one of these actions resolves, that nation's result triggers the player's level-up, ideology-change, denied or click sounds and can unlock the own-form achievement. The player's own action can also go silent. Sounds and achievements should fire only for the player's own country, matching the rest of the game.

In GovernmentAction, every place that decides whether the human should hear or earn something compares the acting country c with state.selectedCountry. That covers the rebel-name and ideology-change branch, the two upgrade-style branches that play DENIED or UPGRADE_LEVELUP when result is not 1, the branch that plays DENIED or CLICK, the custom-form branch that unlocks "ach_own_form", and the trailing snd playback. The selected country is UI focus, not ownership, so the checks are tied to the wrong concept.

The rest of the codebase is settling on a single playerCountry field on the game state. Panels, listeners and actions that used to read player, currentCountry or selectedCountry now read playerCountry. So I swap each selectedCountry comparison here for state.playerCountry. I don't add a new helper or an extra null check. A reference comparison against a null playerCountry simply fails, so observer-like states stay silent. The result != 1 and status conditions stay as they are, so only which country counts as "ours" changes, not when sounds play. I should still look at refreshMapName and the other parts of this file for any remaining selectedCountry uses that really mean the player.

A test should run the same government action for an AI country while it is selected and confirm that no sound plays and no achievement unlocks. It should then run the action for the player's country while something else is selected and confirm that the expected effect fires: UPGRADE_LEVELUP on success, DENIED on failure, and nothing when result is 1.